The audio service config exposes its media session connector under a cryptic alias, `p`, which the binder reads instead of the real `mediaSessionConnector` property. Remove the alias, so the binder uses the descriptive name and the config has a single way to reach the connector.

Today `AudioServiceConfig` has a mutable property `p` whose getter and setter just forward to `mediaSessionConnector`. The binder uses `p` in two places. In the setup path, when it is non-null, the binder installs `MyMediaSessionCallback` on the media session and hands the connector the ExoPlayer. In the restart path, after `stopServiceSafely`, the binder re-attaches the player before starting the service again. The meaning of the one-letter name is unclear, and the alias duplicates the real property. The comment "Only when p is set" also still refers to it.

I will drop the alias and point both call sites at `mediaSessionConnector`. I am not renaming the backing property, because other code probably already uses that name. Behaviour stays the same: the null checks and `setPlayer` calls are unchanged. Other callers of `p`, such as the notification code or plugin code, still need a look, because dropping the alias breaks them at compile time. I should also update the comment. A test should check that a set connector still gets the player on setup and on restart.